When the tag list has more than one header or more than one footer, it does not work. Every header slot is built from the first header view, and every footer slot from the first footer view. The list either shows the first one over and over or fails when it tries to attach one view to several rows. Each header and footer given to the adapter should appear once, in its own position, with its own view. The wrapped adapter's rows must keep working exactly as before. Screens that stack several headers or footers depend on this.

Today getItemViewType returns the single constant HEADER_VIEW_TYPE for every header position and FOOTER_VIEW_TYPE for every footer position. onCreateViewHolder switches on those constants and always wraps headerView.get(0) or footerView.get(0) in a HeaderOrFooterView. With two or more headers, RecyclerView asks for one holder per header row, and each one gets the same first view. That shows the wrong content or throws because the view already has a parent. Footers break the same way. Because all headers share one type, RecyclerView is also free to recycle one header's holder into another header's slot.

Binding the right view into a shared holder is not an option, because the holder owns a single view and cannot take on another one. Instead I give each header and footer its own type: the base constant plus its index. For headers that index is the position. For footers it is the position minus itemCount. Going by the example comment, the position is probably already shifted past the headers by that point, which still needs a check. onCreateViewHolder then uses range checks against the current headerView and footerView sizes to map a type back to its view, and anything outside both ranges goes to tagAdapter. The header range and footer range stay far apart as long as the lists are small. The comment on the view-type constants has to say that the base plus any index must not clash with the wrapped adapter's types.

Other places may compare viewType to the bare constants, such as onBindViewHolder, span-size lookups or callers elsewhere in the project, and still need a look. Removing a header while a holder for a higher index is still cached would fall through to tagAdapter, so changes to these lists should go with a notify call. A test should use two headers and two footers. It should check that each position returns a distinct type and that each created holder wraps the matching view. It should also check that inner item types still pass through unchanged.